The program-number input field misbehaves after it is cleared or its input is consumed. A number added when the text contains no double space lands in the wrong place. Numbers remembered from before the clear also persist into later entries. Clearing or consuming the input should reset the field completely, and adding a number to empty text should work.

The method that displays a program number replaces everything from just past the last double space in preText to the end of the text. The start index is computed as preText.lastIndexOf("  ")+2. When preText has no double space, such as on empty text after a clear, lastIndexOf returns -1. The start then becomes 1 instead of 0, so the replace range is wrong. I guard that case so the replacement starts at 0. Otherwise it still starts right after the last double space.

Both the clear path and getProgramNum null out stringBuilder and call setText(""), but neither resets the programNums collection. The remembered numbers therefore survive a visual reset and go stale. I call programNums.clear() in both places, next to setText(""). I also update the getProgramNum comment to say it clears the program numbers as well. I still need to check whether any other code reads programNums after getProgramNum and expects the old values. A test should cover clearing the field and then adding a number, and check that the text becomes the number followed by two spaces. It should also check that programNums is empty after the field is cleared or its input consumed.